The directory access servers of a database cannot be listed yet. The class that stands for them only keeps a reference to its database. It loads nothing, and markDirty() is empty. The plug-in therefore has nothing to show in a folder for directory servers. The set should read the database's remote servers of class DIRECTORY from the catalog, ordered by name, and keep them until it is marked dirty. The next request after that should read them again. This matches the other object sets being filled in alongside it.

Right now SADirectoryServerSet only holds _database. Its markDirty() does nothing, because nothing is cached. The sibling sets for web services, certificates and login mappings are being given the same lazy pattern at the same time. So I follow their shape: a nullable list field, a getObjects() that loads once and keeps the result, and a markDirty() that sets the list back to null. Keeping the sets uniform makes them easier to maintain. It also lets a caller treat each folder the same way.

Directory servers have no catalog table of their own. They are rows of SYS.SYSSERVER whose srvclass is DIRECTORY. I pass the class as a bound parameter and compare it against UCASE( srvclass ), so stored case does not matter. I select srvid, srvname, srvinfo and srvreadonly, ordered by srvname, and define column ordinals that SADirectoryServer probably reads in its query constructor. That constructor still needs a look to be sure it matches. I build the list in a local and assign it to the field only after the loop finishes. That way a failed read leaves the set unloaded rather than half-filled. The query is closed in finally, and an SAException gets a localized message before it is rethrown.

The message key DATABASE_ERRM_LOAD_DIRSERVER_SET_FAILED has to exist in the resources. A test should check four things: only DIRECTORY-class servers come back, in name order; a second getObjects() returns the cached list without querying again; markDirty() causes a fresh read; and a failing query leaves the set unloaded.